When RegistryUtility and ShellLinkUtility read their properties file, any value containing a non-ASCII character (accented paths, names) can come out garbled, depending on the machine's default encoding. Registry entries and shortcuts should get exactly the text in the file on every system.

Both utilities collect the file's contents into a StringBuilder and turn it back into bytes with a plain getBytes() before calling Properties.load on a ByteArrayInputStream. That encodes with the platform default charset. Properties.load(InputStream) always decodes as ISO-8859-1. On a machine whose default is UTF-8, every character above 0x7F becomes several bytes, and each of those bytes is then read back as a separate character. Pure ASCII files hide the problem.

The sb is probably filled by casting each byte read from the FileInputStream to a char, so every char is in 0–255. If so, encoding with StandardCharsets.ISO_8859_1 gives back exactly the original bytes, and load decodes them the way it always does. I still need to check how sb is built. Switching to load(Reader) with a StringReader would also work, but it is a larger change. ISO-8859-1 keeps the existing stream path and matches load's documented encoding. I apply the same fix in both classes. A test should load a value containing a byte above 0x7F and check that the result does not depend on file.encoding.